The service details screen has no way to show a "no internet" state. The screen's layout needs a no-connection widget, and the fragment needs to reach it through its binding. That lets the card tell the user it is offline instead of staying blank.

Today FragmentServiceDetailsBinding only exposes the three views the screen is built from: servicesDetailsWidget, speakWidget and applyButton. The constructor looks each one up with root.findViewById. The fragment has no handle on any offline placeholder, so it has nothing to toggle when loading fails. I'll add a noInternetWidget field, typed as a plain View, and look it up by R.id.no_internet_widget in the same way. The plain View type keeps the binding independent of however the layout builds that widget.

The field is marked @NonNull, so the service details layout probably needs a view with that id. I still need to check the layout and any layout variants, because findViewById would otherwise return null. Other parts of the same work add a dynamic-tabs binding and register it in DataBinderMapperImpl, but those do not touch this field. The new service card tests open the screen through this binding and read its rows and apply button. A test should pin down that the card still inflates with the extra lookup, and that the widget is hidden while content is showing.